The history ("Cronologia") section no longer compiles against the current shared code. Touch-click handling is now applied as a Modifier extension rather than a standalone wrapper. The history item's id is no longer a String that goes straight to the movie-opening callback. The view model's removal action has been renamed. The card also needs to be usable outside this file. The section should build and behave as before.

Today the section calls `tvTouchClick(modifier = ..., onClick = ...)` as a free function. It does this on the "clear history" button and on both buttons of `ClearHistoryConfirmDialog`. The new dialogs elsewhere in the project use `Modifier.tvTouchClick(onClick)` as an extension. So I'm switching every call site to chain it on the modifier. In the cancel button I have to keep the `focusRequester(cancelFocus)` ahead of it, so initial focus still lands on cancel. The card's `onClick` passes `item.vodItemId` straight to `onMovieClick`. The id is probably no longer a String now, while `onMovieClick` still takes one. I'll convert with `toString()` and leave the `item.available` guard in place. The long-press calls `viewModel.removeItem`. That needs to call the view model's `delete` with the same id, and whether `delete` keeps the same semantics for a single entry still needs a look.

`CronologiaCard` goes from private to internal, probably so other screens or previews in the module can reuse it. Nothing else about its signature changes. A test should check three things. A tap on an available item passes the stringified id to `onMovieClick`, and nothing happens for an unavailable one. A long press should reach `delete` with that id. The clear-confirm dialog should still open from both the D-pad and touch paths.